Character classification code in the page-rendering class and in the text-breaking helper compares against bare numbers such as 0, 1 and 2. A reader has to know or guess that 0 means "letter or digit". Several parameter names also mislead. `setBookName` takes a parameter called `mFileName`. `GetText` has a parameter that shares its name with a field. Other parameters carry names like `paramChar`. I want this code readable and self-describing, with the classification results named in one place, and no change in what gets drawn or how text is classified or truncated.

Today `getCharType` in this class returns 1 by default and 0 for ASCII digits and letters. The only explanation is trailing comments naming LANGUAGE and ALPHA_OR_NUMBER. The drawing loop and `isNotChinese` both test `getCharType(...)==0`. `TextBroker` has its own `getCharType`, which returns 0, 2 or 1 as literals, and its `isPunctuation` checks for 2. Both classes describe the same categories, so the categories should be named once. I'll use constants on `TextBroker` (ALPHA_OR_NUMBER, LANGUAGE, SPECIAL) and refer to them from both classes. The values must stay 0, 1 and 2. Otherwise any caller that still compares against a literal would silently break, so I still need to search the project for stray `== 0` or `== 2` checks on these results. I also need to confirm the constants are visible from this class.

This class's `getCharType` never returns SPECIAL. Only `TextBroker`'s version does. I'm keeping that as it is, because this pass should not change behaviour.

The renames are mechanical, but two of them fix real confusion. `GetText(int mVisibleWidthHalf, ...)` shadows the field of the same name. The caller passes `(int) mVisibleWidthHalf`. Since I'm dropping that cast, the field is probably already an int, and I need to confirm that or the call won't compile. Renaming the parameters to `maxWidth` and `text` makes the method generic and removes the shadowing. `setBookName(String mFileName)` is plainly a copy-paste name, so it becomes `bookName`, and `setFileName` gets `fileName`. Both assign through `this.`, so the shadowing is harmless there. Elsewhere, `paramChar` and `parachar` become `c`.

While I'm in `TextBroker`, I'll reduce `isChinesePunctuation` and `isPunctuation` to single boolean expressions instead of temporary flags. The binary search still depends on `punctuationSet` staying in ascending order, and the existing comment notes that. In `ChangeBackImage`, the styled attribute is read by index 0. Using the generated styleable index names the intent. The intermediate `pxValue` variable can go, with the result assigned straight to `withandH`.

Tests should fix the following behaviour. `getCharType` gives ALPHA_OR_NUMBER for '0', '9', 'a', 'z', 'A' and 'Z', and LANGUAGE for a CJK character and for a space. `isNotChinese` stays true for whitespace, digits and punctuation. `GetText(150, fourteenCharString, 15)` still yields 9 characters followed by "..". A name no longer than `maxWidth/charWidth` is returned unchanged. `setBookName` and `setFileName` round-trip through their getters.